After the month-by-week widget is configured, the settings screen starts size tracking only if a package lookup for the tracking screen succeeds, and that screen is named by a hard-coded class-name string. A typo or rename would silently skip tracking. Tracking should always start for the configured widget, with a test confirming it.

When the user confirms the settings, MonthByWeekWidgetSettingsActivityBase puts "appWidgetId" into the result intent and sets RESULT_OK. It then builds an intent with setClassName and the full name of WidgetSizeTrackActivity as a string. It calls startActivity only if packageManager.resolveActivity returns non-null, and then finishes. The guard hides mistakes. If the string is wrong or the activity is not registered, nothing fails and the widget's size is never tracked. I will point the intent at WidgetSizeTrackActivity::class.java so the compiler checks the reference, drop the resolve check, and start it unconditionally. The activity still has to be declared in the manifest of every build that uses this screen, and I need to confirm that.

In MonthByWeekWidgetSettingsActivityTest, the confirm test already checks that the activity is finishing, the result code, and the widget id in the result. I will add checks on the next started activity: its component class name should be WidgetSizeTrackActivity, and its "appWidgetId" extra should equal the configured widgetId.